The info screen uses unexplained magic numbers. The starting id for generated groups and rows is a bare hex literal, and the same value is repeated on the filter screen. Colours are written as raw integers. This cleanup should make the code say what it means, so the screens share one id starting point and readers are not left decoding literals. Behaviour should not change.

InfoActivity numbers its generated groups and rows from id_group_from, and that constant is currently the bare literal 0xE000. The comments explain that groups and rows share one counter, so every generated id stays unique within the screen and rows can be placed BELOW one another. The filter screen declares the same 0xe000 as its own id_group_from. Keeping two copies of the same magic base invites drift. I'd point both at one shared constant on ActivityHelper, id_user_base, and it must keep the value 0xE000 so the generated ids don't shift. That constant has to be defined on ActivityHelper along with this change, and I still need to check its value.

The colour literals are the same kind of problem. 0xff000000 on the label is Color.BLACK, and 0 passed to setBackgroundColor on the button is Color.TRANSPARENT. Switching to the named constants, which needs the android.graphics.Color import, changes nothing at runtime. A test could confirm that a generated label is black, that the button background is transparent, and that the first generated id equals the shared base, so layouts relying on those ids stay put.